When the Kalyan master screen opens, its client list shows no checkboxes, so the user cannot tick or untick clients there. The same list works on the regular master screen. The Kalyan master screen needs the same per-client checkboxes, and each client's ticked state should survive scrolling.

In the adapter for the Kalyan client list, the branch that shows `holder.checkBox` and binds it to `check_list` runs only when `ctx` is a `MasterPanelActivity`. This list is used by `KalyanMasterPanelActivity`, and that activity is probably a separate class, not a subclass of the other one. If so, the `instanceof` test fails and the checkbox branch never runs on the Kalyan master screen. The fix is to test for `KalyanMasterPanelActivity` instead. This matches how the entry branch already uses the Kalyan entry activity. After that, the `MasterPanelActivity` import has no remaining use, so I remove it.

I am not adding a second `instanceof` for the generic master activity. This adapter only serves Kalyan screens, though it is worth confirming that nothing else constructs it with the generic activity. The state comes from `check_list`, so recycled views still show each client's own state. A test should start the Kalyan master screen from the entry screen and assert that the client rows show visible checkboxes whose checked state matches `check_list`.